The tab-layout base activities keep a reference to the included toolbar container in a protected field called `layout_2`. The name says nothing about what the view is, so subclasses and readers have to trace it back to `R.id.tool_bar` to understand it. The field should have a name that clearly identifies it as the toolbar container, and the name should be the same across all the tab base activities.

In `initView`, the sliding-tab base activity looks up `R.id.tool_bar` and stores the result in `layout_2`. It then resolves the left, center and right title `TextView`s, the `Toolbar` and the `AppBarLayout` by calling `findViewById` on that container rather than on the whole activity. The behaviour is correct, but the name is unclear. It reads like a placeholder and hides the fact that the view is the toolbar wrapper. It is also easy to confuse with the separate `toolbar` field that holds the actual `Toolbar` widget.

I am renaming the field to `toolBar` so it matches the resource id. The segment-tab, common-tab and common-tab-framelayout base activities share the same `layout_2` field, so I am renaming it in all of them to keep the family consistent. In the common-tab variants, the `setVisibility(isHasToolbar() ...)` call that toggles the container has to follow the rename too. The lookups and their order stay the same, so runtime behaviour should not change.

Because the field is `protected`, any subclass that references `layout_2` will stop compiling. I still need to search the project for uses and update them. `toolBar` and `toolbar` differ only in case, which could confuse readers, but tying the name to the id seems clearer than the current one. No new test logic is needed. A build of the project and a quick check that the toolbar texts are still found and shown is enough.